In the system overview, a light can be shown but not managed. There is no way to give it a new name or to take it out of the system from the app. Users need a details screen for each light, opened from its row, where they can edit the name and save it, or remove the light after a confirmation step. Both changes should appear at once in the overview list. They should also be kept in the system's set of lights, so a misnamed or retired fixture does not stay stuck in the list.

The overview tests already cover opening the system, reading the rows through the `rows()` helper and adding automations. Nothing yet reaches a per-light screen. Each row's settings button, `device_item_more`, is the natural entry point, so I'll open the details from there. The details screen itself is Compose. I'm giving it a small defaults object for its icons and strings: title, save, the remove text, the confirmation message and the confirm button. I'm also adding a shared `RemoveButton` in the theme's error colour, since removal is destructive and should look like it.

For the tests, I want a helper `openDetails(light)` on `StartActivity`. It finds the row whose first element matches the name, clicks the more button on the row's view and then idles. I'm calling it the settings button of an off light because the fixture lights in these tests are off, and I should probably check that the button is reachable in that state. Renaming should go through the only text field on the screen using `performTextReplacement`, not `performTextInput`, because input would append to the existing "Hall". Saving goes through the save icon, found by its content description.

The rename test should check that both the backing `lights` list and the visible rows read "Desk", "Hallway", "Window". That confirms the order stays sorted after the rename and the list refreshes. The removal test needs two clicks, remove and then confirm, so the dialog step is exercised. It should end with "Desk" and "Hall" in both places. I'm not adding a test where the user cancels the dialog this time.